Network calls across the app pass the HTTP method to RequestHelper as raw integers such as 0 or 7. A reader cannot tell which verb each call uses without looking up the numbers. Every call site should name its HTTP method plainly, so the intent is obvious and mistakes stand out.

In CustomerProfileFragment, the customer profile load calls RequestHelper.requestByMapParam with a bare 0 as the method argument. The same literal appears in many other screens, and one place passes 7 to requestJsonRequest. These values are probably the integer codes Volley uses for its verbs, with 0 meaning GET and 7 meaning PATCH, but that needs checking against Request.Method. Nothing in the code says so, and a wrong number would still compile and quietly send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.GET here. I'll do the same in every other caller, using Request.Method.PATCH where 7 is used. I'm leaving RequestHelper's int parameter alone for now. An enum would mean changing the helper's signature and every caller at once, while the Volley constants name the values the helper already receives. As long as the constants really equal the old numbers, the requests on the wire stay the same. A test should confirm that the profile request still goes out as a GET with its query parameters.